When the countdown on a paper runs out, the app opens the report screen and closes the paper, but it never sends the answers to the server. A timed-out paper therefore has no record on the server, and the report opens without a record id, so it cannot show the real result. When time runs out and the device is online, the answers given so far, including the current question, should be submitted as a finished paper, and the report should open for that record. Separately, the stored choice for a multi-option question should be written in the comma-separated form.

In the countdown-finished branch, PaperActivity builds the report intent with the paper extras and IsBaoCun set to 0, then calls startActivity and finish right away. Nothing is committed. The only path that reaches the server is submitPaper(), which the save dialog calls. It always passes 1 as both the first argument to commitPaperAnswers and the save flag, and the callback's case 1 ends with setResult(-1) and finish. A paper that times out is simply dropped, and the report has no rId to load.

My plan is to reuse submitPaper for the timeout instead of writing a second upload path. I give it an isBaoCun parameter. The save dialog passes 1, and the first argument stays 1. The timeout passes 0, and I send a distinct request code, 5, so the callback can tell a finished submission from a save. Case 1 keeps its current behaviour. Case 5 parses the response data as UploadAnswerInfo, adds getRid() to the prepared intent as "rId", starts the report and finishes. The intent has to survive until the response arrives, so I keep it in a timeoutReport field. Opening the report from the callback, and not straight away, means it starts only once the server has a record, and it knows which record that is.

Before I submit, the answer in progress must be written locally. Otherwise the last question the user was on is lost. I do the same thing the navigation code does: if contentAdapter has selected answers, I call saveSelectedOptions and then clearSelectedAnswers. Then I call saveCurrentAnswer, and after that submitPaper(0). The JSON comes from LocalDao.buildAnswerJson, so it reads whatever has just been saved.

I need to keep the old immediate path in two cases. First, submitPaper shows a no-connection toast and returns when offline, so without this guard a timed-out user would be stuck on the paper. Offline, I start the report right away as today. Second, for ZuoTiMoShi "6" I leave the current behaviour as it is. What that mode is for is unclear to me, and the server-side handling for it is something I still need to check. If the response cannot be parsed, I catch JsonSyntaxException and open the report without an rId, not leave the user on the screen. I still need to see how the report handles a missing rId.

While I am in saveSelectedOptions: lastOptional joins the sorted option positions with an empty separator. The stored value then cannot be split back into positions. It should probably match the comma-separated form the rest of the answer handling expects, so I switch the separator to ",". The code that reads lastOptional back, and buildAnswerJson, still need a look to make sure they agree with that form.

A test should drive a paper to the end of its countdown while online. It should check that the answers, including an option tapped on the current question, reach the stub server as a finished submission and not a save. It should also check that the report then starts carrying the returned rId. A save through the dialog should still finish with result -1. A multi-option answer should be stored as comma-separated positions.